In the details screen, the variable holding the stored precipitation quantity string is named `millidebug`. The name suggests debug-only code, but it holds the real value that drives the snow and hail icon choice. The camera screen already calls the same kind of value `lastmillimetri`. The variable should be renamed to match, so readers aren't misled about its purpose. Behaviour must not change.

In `Dettagli`, `millidebug` is read with `prefs.getString(ora + "_precipitation_quantity", null)`. When it is not null, it is stripped to digits, comma and period, and the comma becomes a period, giving `millistring`. The same null check later gates the light-versus-heavy icon logic in the snow and hail branches. Nothing about it is debug-specific, so the name is just misleading. `CameraActivity` already reads the equivalent current-conditions value into `lastmillimetri`, and it is getting its own tidy-up (`lasttemperza` to `lasttemperature`). Reusing `lastmillimetri` here gives the two screens one vocabulary for the same concept.

This is a pure rename. I considered extracting the parse-and-null-check into a shared helper, since both screens handle the precipitation string, but that goes beyond naming and would risk behaviour drift. I'm keeping it local. All five uses in this method must change together: the declaration, the first null check, the parse, the snow null check, and the hail null check. A missed one would fail to compile, so the compiler catches gaps. I should also search the class for any other `millidebug` reference. The null path, the threshold tie behaviour and the parsing are all unchanged. Existing behaviour checks suffice, for example that 0.5 with threshold 0.5 still shows the heavy icon and a missing value still skips the icon logic.